In the four default intrinsic-size methods of IntrinsicSizeMeasurer, the local variable holding each IntrinsicRequest is named `tag`. The name says nothing about what the object is: it describes which measurable to query, whether min or max, and whether width or height. Anyone reading these methods, or the measureLayout implementations that receive this object, has to look up the type to understand it. I'd like the local named for what it is, so the four methods read clearly and stay consistent. Their behaviour, signatures and return values must not change.

Each of the four defaults (maxIntrinsicHeight, minIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth) follows the same steps. It builds an IntrinsicRequest from the measurable, an IntrinsicMode, an IntrinsicSize and the byte 2. It wraps the scope and its layout direction in a MeasureContextImpl. It calls measureLayout with the context, the request and constraints from ConstraintsFactory.of. The height variants use the pattern (0, constraint, 0, 0, 13) and return getHeight(). The width variants use (0, 0, 0, constraint, 7) and return getWidth(). The request object is held in a local called `tag` in all four.

The problem is purely readability. `tag` suggests a marker or label. What the object really carries is a description of the intrinsic query. Its declared type is IntrinsicRequest, so `request` matches the type and the role, and it reads naturally at the measureLayout call site.

I considered a wider cleanup, since the four methods are near-duplicates and the doc comment already asks maintainers to keep them in step. Folding them into one private helper would remove the duplication. It would also change the shape of an interface with default methods, and private interface methods may or may not fit the project's target. That is a separate decision. I'm keeping this to a rename, applied the same way in all four methods, so they stay in step. The magic numbers, the byte 2 and the constraint arguments stay exactly as they are. Their meaning is unclear from here, and renaming them or adding constants is out of scope.

There are no edge cases in the logic, because nothing about evaluation order or values changes. The one thing to check is that `request` doesn't shadow anything in scope inside these methods. The parameters are scope, measurable and constraint, and the other locals are ctx and result, so there's no clash. Implementers of measureLayout probably have their own parameter names, which this rename doesn't touch. Whether other files name the same concept `tag` and should be renamed to match is worth a look, but it isn't required for this to compile.

Tests shouldn't need to change. Existing coverage of the four intrinsic methods should keep passing unchanged. If no such coverage exists, a small test is worth adding. It would use a stub measureLayout that records the IntrinsicRequest and constraints it receives and returns a known width and height. It should then assert that each method passes the right mode and size and returns the right dimension.